The "selectedCustomer" preference, along with other preferences such as "language", "lastActivityTime", "autoLogin" and the saved database, is read and written through several preference wrappers. Each is imported from a different package and uses different method names. The owners list, animal detail, treatment dialog, treatment review and main activity therefore may not agree on which owner is currently selected, and the code is hard to follow. All of these screens should use the app's single user-preferences manager, so that the owner chosen in one place is exactly what every other place reads.

Today the owners adapter builds a PreferenceStore imported from app.preference. It reads "selectedCustomer" with get and writes it with put. It does this on every branch of owner selection: the debt-check path, the offline path, the search resume path, and the plain select path. Other screens reach the same key through PreferenceStore classes from prefs, app.preferences and preferences. The main activity uses yet another set of calls, storeValue, putString, getString, putBoolean and a database property. That makes at least four spellings of the same idea. Probably not all of them share one backing store, and the selected owner is central. The debt dialog, the "owner changed" dialog and the animal sync all compare against it, so any split between writers and readers would show up as wrong prompts or a wrong sync target.

I want one entry point, the PreferenceManager in si.ralsaren.vet.misc.userprefs, which exposes getStringPrefs, setStringPrefs, setBoolPrefs and savedDatabase. I am switching every caller over to it rather than putting a shim behind the old PreferenceStore names. The old classes live in several packages, so keeping them as aliases would preserve the confusion I am trying to remove. It would also leave a chance that one alias points somewhere different. A direct rename per call site is mechanical and easy to review.

In the adapter the control flow must not move at all. I only swap the import, the two reads into selectedCustomer, and each write of owner.acSubject. The comment above the first read says both selectOwner calls assert the value non-null, so the preference must already exist on those paths. That contract depends on the new getter returning the same shape as the old one. I still need to check getStringPrefs' return type. The adapter calls selectedCustomer.isEmpty() directly, while the animal detail screen applies ?.trim() to the "language" read. If the new getter is nullable where the old one was not, the adapter's comparisons and isEmpty calls need a look. The writes stay in the same order relative to resetOwnerState and the handler.post fragment transactions, and some of those run on an IO coroutine.

The other screens change alongside. The animal detail fragment reads and conditionally rewrites "selectedCustomer" before the species sync, and checks "language" for "hr", "bs", "sr" and "bg". The treatment dialog formats the owner-changed message from the stored value and sets the new subject. The treatment review fragment reads the subject for the invoice. The main activity sets the selected customer when it opens an animal, clears "autoLogin" on logout, and round-trips "lastActivityTime" as a LocalDateTime string. It also picks the saved database only when the intent has no extras. Any remaining PreferenceStore references elsewhere in the project need the same treatment before the old classes can be dropped.

The edge cases are the empty or missing value. isRecentActivity treats a null or empty "lastActivityTime" as recent and stores now. The adapter treats an empty selectedCustomer as "no owner yet" on the debt path. Both must behave the same with the new manager, which depends on what getStringPrefs returns for an absent key. That still needs confirming.

A test should write "selectedCustomer" through one screen's path, such as the adapter selecting an owner, and assert that the animal detail and treatment dialog reads return the same acSubject. It should also pin down the missing-key result of getStringPrefs, the "lastActivityTime" string round trip through LocalDateTime.parse, and that the "autoLogin" boolean set on logout reads back false.